The view-binding classes look up their child views with `c_2.p` from the `com.bumptech.glide` package, an image-loading library with an unclear name. The binding code should depend on the AndroidX view-binding lookup instead, so that view lookup no longer hinges on an unrelated library's internals.

Each `bind` method fetches required children by id through `c_2.p(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. That block then reports the missing id. In this class the order matters. `ad_description_bottom` is checked before `ad_description_top`, so when both are missing only the bottom one is named. The lookup itself has nothing to do with image loading. It probably does a child-by-id search, which `ViewBindings.findChildViewById` already provides. I want the binding classes to use that helper rather than the Glide-package helper.

I'll swap the import and each call site and keep the null checks, casts and lookup order as they are, so error reporting is unchanged. The same change is needed in every other binding class that calls `c_2.p`, including the ones that use the fully qualified name inline. That covers the one that looks up the platform id `android.R.id.title`. I still need to check whether anything outside the bindings uses `c_2.p`. A test should inflate this layout with one id missing and confirm the reported name. With both ids missing it should confirm that only `ad_description_bottom` is named.